The g08 s02 l13 topic-one screens each use their own near-duplicate animation helper (MyAnimationFinalSc1, MyAnimationFinal1, MyAnimationsc08). These copies drift apart and bloat the lesson. Every screen, including CustomView in sc01, should use the one shared animation helper so that behaviour stays consistent and maintenance happens in one place.

CustomView in sc01 keeps a public animAccess field typed as MyAnimationFinalSc1 and builds it in the constructor right after looking up the instrument layouts and the popup. The sibling views have the same pattern with their own per-screen copies. Those helpers duplicate the animation helper that already lives in the t02.sc16 package, MyAnimationFinal. I will point the field type and the constructor call at that class and import it across packages. A thin adapter or leaving the old class in place would keep the duplication I want to remove. The same swap goes into CustomViewOne, CustomView1, CustomViewsc3 and CustomViewsc8.

The risk is API mismatch. Every method called on animAccess in this class has to exist on MyAnimationFinal with the same signature and behaviour, and it must be public so sc01 can reach it across packages. I still need to check this. If nothing else references MyAnimationFinalSc1 afterwards, it can probably be deleted. A test should build CustomView and exercise the drum expand/collapse and popup animations, checking they behave as before.